Saving right after picking and trimming a new photo does not reliably produce the edited picture. The new photo's layers are on no file yet but are treated as already saved, and the step that hands the photo to the loader can hit a missing tool state. Finish should always write the full edit.

After `ActivityTask` kind 9 starts, the code clears `currentTool.sourceUri` so a later call does not load the URI twice. The task may already have taken the crop state by then, leaving `currentTool` null and making that dereference fail. I still want the clearing when the state is there, so I will not drop it. Instead I read `currentTool` into a local once and clear the URI only if it is non-null.

The second problem is in the load path. After `setupSpriteTransforms` builds the layers for the fresh photo, nothing marks them dirty. The save that follows the trim probably uses `dirtyFlags` to skip layers it thinks are unchanged, so it may write nothing for the new photo. I could force the save to write everything, but that would lose the skipping on ordinary saves. So I set the four low bits (`dirtyFlags |= 15`) at exactly the point where a new photo replaces the layers.

A test should pick a photo, trim it, draw into layer 4, tap Finish, and then check:
- exactly one file appears in the app's Pictures folder;
- it has the photo's size;
- it shows both the drawn pixels and the original ones;
- no background errors occurred.